The share-PNL bottom sheet is out of step with the APIs around it. It reads PNL data through a repository method and view-model context name that the dashboard does not use. It also passes the amount-formatting helper parameter names that do not match that helper. The sheet should build and show the same total and daily PNL figures, in USDT and percent, as before.

Right now the sheet observes viewModel.repository.pnlFlow() converted with asLiveData(viewModel.context), against viewLifecycleOwner with a ResultObserver. The PNL dashboard reads the same data through getUserPNLData() and converts it with the view model's coroutineContext. I'll switch the sheet to getUserPNLData().asLiveData(viewModel.coroutineContext). I keep the viewLifecycleOwner observation and the ResultObserver as they are, so results still stop once the view is destroyed. Whether the sheet's view model exposes the repository as repository or under another name still needs a look, because the dashboard's view model is moving to reportingRepository.

The four setPercentChangeText calls pass decimals and postfix. I'll rename them to decimalCount and postFixText. The values stay the same: two decimals, with a "USDT" postfix on the two amount rows and none on the two percent rows. Named arguments fail to compile if the names don't match, so every call site has to change together. The drawdown row and the date text, which comes from DateUtils.currentDate(), stay as they are. A check should confirm that all four PNL rows render with two decimals and the right postfix, and that the sheet receives the data result.